The scan-view response callback refers to its HTTP types and methods through unclear short names, such as c0, d0, e_2, f(), a() and g(). That makes it hard to read and maintain. It should use the HTTP client's readable public API, and its behaviour should stay exactly as it is.

Today onResponse takes an e_2 call and a c0 response. It proceeds only when the response is non-null and f() is true. It then takes the body with a(), and if that is null it passes null to the subscriber and returns. Otherwise it reads the JSON with g() inside a try that only logs an IOException, and a null json then falls through to the isEmpty check. The logic is fine. The problem is only that nothing in it says what these calls do.

I plan to move to okhttp3 Call, Response and ResponseBody, with isSuccessful(), body() and string(). This is probably the mapping, but I need to confirm it against the library before relying on it. The override has to keep matching the onResponse that JsonCallback declares, so that still needs a look. ScanResponseCallback has the same pattern, except that it has no null-response guard, and changes the same way. The null-response guard, the null-body early return and the logged-and-ignored read failure all stay. Tests should pin down that a null body yields onNext(null), and that a body whose read throws IOException is logged and handled as empty.